The slot panel's cell class is named PanelView2. That name says nothing about what the class is, and it is easy to confuse with PanelView, the grid itself. The cell class should get a name that plainly says it is one slot cell. Every caller should use that name, and behaviour should stay the same.

Right now getView in SlotAdapter reuses the recycled view when there is one and casts it to PanelView2. Otherwise it builds a new PanelView2 from the panel and PanelView.getActivity(panel). Then it calls bindSlot with the slot and the selection-mode flag. The class is one grid cell: an icon, a label, and a close button in edit mode. Its "2" suffix next to PanelView makes it read like a second version of the grid. I'm renaming it SlotView. That fits the adapter's name and the Slot type it binds. It's a pure rename, so no constructor, method or behaviour changes.

The rename reaches every place that casts to or builds the cell. That covers the adapter's creation and cast, and the cast before bindSlot in PanelRefreshReceiver. It also covers PanelView's import, the cast in onItemClick that calls handleTap, and the Javadoc saying every grid child must be this type. I'll search the rest of the project for remaining references, including layouts or reflection, if any. The odd cast of view before the null check works the same either way, so I'm leaving it alone. A test only needs to confirm that the grid's cells still bind, respond to taps and refresh.